The small map-building helper classes that Am uses for messages, requests and settings have confusing field names. Examples are this$0, finalMessageNewText and finalApplicationPasswordTemp. They read like leftover artifacts, which makes the code harder to follow and maintain. Plain, descriptive names are wanted, with no change in behaviour.

DialogMessage stores the Am it was built with in a field called this$0 and the text in finalMessageNewText. The constructor parameter is called messageNewText. The constructor fills the LinkedHashMap with sender, recipient, type and content, in that order, taking sender and recipient from this$0.userId and this$0.dialogId. The names are unclear, and the comment talks about an "outer" Am even though this is a plain top-level class that receives Am as a constructor argument. I'll rename the fields to am and messageText, make the parameter match, and update the comment to say "given Am". The map keys, the values and the insertion order stay exactly the same.

The same naming problem runs through the sibling classes. TalkerMessage, WriteRequest, ProfileSettings and DialogRequest get the same treatment. Callers that read these fields need updating too, for example search.finalMessageText in Am and the applicationPasswordTemp local there. I'll grep for any remaining references. A test should check that the map contents and their order are unchanged.